The SDK tests cover the gateway being unreachable at startup, but not the resource server that serves pictures. When the configured resource address has nothing listening, a picture request should simply come back empty, without an error escaping or the loader getting stuck. Once a server starts listening at that same configured address, pictures should load normally, with no restart or reconfiguration. This matters because players often open the SDK on flaky networks, and a resource server that comes up late must not leave pictures broken for the rest of the session.

Today the test helper `start` in NetworkClientTest always points `config.resServerPort` at the shared test server's resource port, whatever gateway port the caller passes. So `connectAndLoginFailuresReachTheHeldRequests` probes a free loopback port for the gateway only. It checks that a held page request gets "send 4" while nothing listens, then starts a `ReplacementServer` on that port with a resource port of 0 and checks that "ok 101" arrives. The picture path is never tried against a dead address and never tried against a late one, so whatever the image loader does in those cases is not tested.

The gap is that the resource server has the same lifecycle problem as the gateway. The SDK is configured with an address up front, and that address may come alive only later. If the loader keeps a failed connection, caches a failure for a URI, or throws out of the synchronous load, pictures stay broken even after the server appears. I still need to check how the loader and its downloader handle a refused connection. Here I mainly want a test that pins down the wanted behaviour so the production side can be judged against it.

I'll let `start` take the resource port as a fourth parameter. That is simpler than a second helper or a mutable field, and it keeps every caller explicit. The other three calls pass `server.getResPort()`, which keeps what they do today. In the failure test I open a second probe `ServerSocket` on loopback, read its port and close it, next to the gateway probe, so both configured addresses start out dead. After the "send 4" check I call `loadImageSync` on the universal image loader's `ImageLoader` singleton with a URI built by `ImageUriUtil.buildImageUri` for an id that doesn't exist ("none", size 8 by 6, png), and assert the result is null. That pins down the point that a refused resource connection gives back nothing and doesn't throw.

Then the replacement server starts on both probed ports, not with 0 for the resource side. After the login succeeds I add an 8 by 6 solid PNG to the late server's state and load it through the same loader, asserting the width is 8. Using the same size as the failed request matters. It shows that the earlier failure did not poison the loader for that size and format, and that the configured resource port is dialled again and not remembered as unusable.

There are edge cases to keep in mind. The probe ports are freed before use, so in principle another process could grab one, but the gateway probe already takes that risk. Starting the late server only after the failed load proves that recovery happens without any restart. `loadImageSync` blocks, so a loader that retries forever on a refused connection would hang the test, not fail it cleanly. That is a reason to make sure the production side fails fast. The refused-login section afterwards goes back to the shared server's ports and should behave as before.

`ConnectionManager.getInstance().close()` and `late.stop()` still run after the picture checks, so the next section starts clean. If the image loader keeps a memory or disk cache across these steps, the unique id from `addImage` avoids a false hit. I'll check that the loader configuration used in the tests doesn't cache null results. The imports need `assertNull`, and `ImageSize` and `ImageUriUtil` need to resolve in this test.